The WelcomePage bean uses generic field names (title, content, url, time) for what is really the welcome page ID, the image path, the cached file path and the image date. Anyone reading the database and start-page code misreads what each value is. The fields should be named for what they hold.

The database helper reads welcome_page rows. It puts the welcome_id column into page.title and the pic_url column into page.content, and it skips the row whose welcome_id is "1". When it saves, it takes title as the welcome ID and builds the image URL as AppConfig.baseUrl plus content. It stops the loop when content is null or empty. The names say nothing about these roles, and the bean's own doc comment has to explain the mapping. StartPageResponse and AdPagesHandler use the same misleading names. So I am renaming the bean fields themselves: title becomes welcomeId, content becomes image, url becomes cachePath, time becomes imageDate. I prefer this to adding more comments.

This is a rename only. The null and empty checks, the skip of "1", and the baseUrl concatenation behave the same. Every user has to change at once or the build breaks: this helper, StartPageResponse, AdPagesHandler, the bean's doc comment, and probably anything else that touches WelcomePage, which still needs a look. A test should check that saving and then loading welcome pages gives back the same welcomeId and image values, and that the page with ID "1" is still left out of the loaded list.